When a token refresh reply can't be read (an empty or malformed body), the client quietly retries with the old stored token. That hides real refresh or parsing faults. Such faults should surface instead of being swallowed, while an ordinary failed refresh keeps retrying once.

Right now SingleRefreshTokenInterceptor overrides getnewToken. It sets the refreshing ThreadLocal, calls super.getnewToken, and catches any RuntimeException. In that case it returns the access token stored in UserDataManager, so the one retry goes out with the stale token. The catch is broad. Besides unreadable replies, it also hides programming errors in the parsing or storing path, and the caller can't tell a broken reply from a refused refresh. I'll drop the catch and leave the try/finally, so refreshing.remove() still runs when an exception escapes. I'll also cut the doc sentence that promises the fallback. A refused refresh, meaning a 401 from rtoken, still comes back as a failed refresh through the nested call. That path is probably handled inside TokenInterceptor itself and doesn't depend on the catch.

The tests should pin three things. An expired token gets refreshed and the request retried once with a new stored token. A rejected refresh token still gives a 401 and leaves the stored token unchanged. A logged-out 401 comes back as it is. How an escaping exception is handled by the calling code still needs a look.